Saving annotations from a reader selection stores values in the wrong fields. Module id, colour, comment, category and style end up swapped, so a highlight or bookmark can show the wrong colour, lose its style, sit under the wrong module, or have its category saved as a comment. Each saved annotation should carry the module, category, colour, comment, type and style the user actually chose, so that highlights and collection bookmarks render and group correctly.

Right now the five-argument `saveAnnotation` takes `comment, linkedCategory` and passes them to `ReaderSelectionWrites.save` as `selectedModuleId, comment, color, linkedCategory, type, css`. But `save` declares `color, note, label, tags, type, moduleId`. So the module id lands in colour, the comment in note, the colour in label, the category in tags, and the css in moduleId. The collection picker callback adds a second mix-up. It passes `choice` (the collection) into the comment slot and `title` into the category slot, so the category choice is treated as a comment.

I'll fix this by making `save` take the fields in the order `moduleId, categoryId, color, comment, type, styleConfig`, and building `VerseAnnotation` in that same order. I still need to confirm that this is the constructor's real order. In `ReaderScreen`, the five-argument overload becomes `categoryId, comment`, and the picker lambda's second value becomes `note`, so the choice is passed as the category and the note as the comment. That is a better fix than only reordering the arguments at the call site, because the names now say what each value is. The four-argument overload changes meaning too: it now forwards a category id, not a comment. Every caller of that overload has to be checked, since any caller passing a comment would silently move it into the category. The javadoc needs updating to match. A test on `ReaderSelectionWrites.save` should check that each field of the saved annotation holds exactly what was passed in, and that several ranges all get the same values with distinct ids.